CodeEngineSetBase is still typed against ProjectModel and mints its mirror id through UniqueIdGenerator. Other classes such as DataTypeRepository, UserDataEntry and DiagramElement3 are moving to Project2 and IdGenerator2. That leaves code engine sets out of step with the rest of the model. They should take, hold and hand back the same project type, and get their ids the same way the other classes do.

Today CodeEngineSetBase keeps a final ProjectModel field. The protected constructor takes one, and getProject returns it. getProjectFile reads it back into a local and returns null when there is no project, or else its getCurrentFile(). The constructor also sets mirrorCodeId from UniqueIdGenerator.nextBase64Id(). Other classes now use Project2 as the owner type, for example DataTypeRepository's owner field. Their fresh ids come from IdGenerator2.nextBase64Id(). So this class is the odd one out, both in its project type and in where its id comes from.

I could leave ProjectModel and add an adapter. That would keep two project types in use, though, so I will switch the field, constructor parameter, getter and local to Project2 instead. I will keep the null guard in getProjectFile. This assumes Project2 has getCurrentFile() returning File, which still needs checking. Subclasses and every caller that builds or reads a set, including anything matching on ProjectModel, must be moved over too. A test should pin down three things. getProject returns the very instance passed in. getProjectFile returns null with a null project and the project's current file otherwise. Two sets get different, non-empty mirror ids.